In the recommendation list adapter, the two private helpers that handle item clicks are called `isLogin` and `goodsIsLogin`. They do not just check login state. Each one checks it and then either opens the shop details page (optionally scrolled to a dish) or sends the user to log in. The names read like boolean queries, which misleads anyone reading the click handlers. I want these helpers renamed so the name says what they do: open a shop, or a shop's dish, when the user is logged in. Behaviour must stay exactly the same.

Every section of this adapter registers an item click listener that reads an entity from its captured list. New sells, good-price dishes, recommended sells, eat sells, brand sells and hot sells all do this, as does the `onItemClickListener(int dishId, int sellId)` override. Each listener then calls one of two private helpers. `isLogin(String sellId)` checks `LifePlusApplication.getInstance().user` and, if it is non-null, calls `ShopDetailsActivity.goToPage(mContext, Integer.parseInt(sellId))`. Otherwise it takes the login path. `goodsIsLogin(String dishId, String sellId)` does the same, but calls the two-id overload of `goToPage` with sellId first and dishId second.

The problem is purely about names. `isLogin` sounds like a predicate that returns whether the user is logged in. A reader who sees `isLogin(entity.getSellId())` as a bare statement in a click handler may think the result is thrown away, or that nothing happens. `goodsIsLogin` is worse, because it mixes a domain word with the same predicate wording. What these methods really do is navigate, and the login check is only a guard. The names should put the action first and the condition second. So I am choosing `openShopIfLoggedIn` and `openShopDishIfLoggedIn`.

I considered other shapes. One option is to make the helpers return a boolean and let each caller navigate. That would spread the `goToPage` calls and the `Integer.parseInt` conversions across six listeners, and it would change behaviour at every call site. I also considered merging the two helpers into one with an optional dish id. But `goToPage` has two different overloads, and a sentinel value would hide which one runs. A rename keeps both methods private, so it cannot affect anything outside this class. It fixes the readability problem and leaves the logic alone.

The edge cases stay as they are and need to keep staying that way. The ids are still strings, and `Integer.parseInt` still throws NumberFormatException on non-numeric input. The eat-sell section still passes `entity.getId()` as the shop id. The dish helper's parameter order (dishId, sellId) is still the reverse of `goToPage`'s order (sellId, dishId). I am keeping the helper's parameter order unchanged on purpose. Flipping it during a rename would mean touching every call site's argument order, and a swap is the easiest mistake to miss there. The Javadoc already warns about the reversal, so it stays correct under the new name. The same goes for the note about the not-logged-in path not opening the shop afterwards.

Every caller has to be updated: the two calls to the shop-only helper, the four listener calls to the dish helper, and the call inside `onItemClickListener`. One comment in the recommended-sells listener says the ids are parsed back to ints in `goodsIsLogin`. It should name the new method, or it will point at something that no longer exists. Both helpers are private, so nothing outside this file can reference them, and the compiler will catch any call site I miss. It is still worth a text search for the old names in comments.

Since this is a rename, a test should pin down behaviour rather than names. With a user set, clicking an item in a shop-only section should open shop details with the parsed sell id. Clicking in a dish section should pass the sell id and the dish id in the right order. With no user, none of these clicks should open shop details. If such click tests already exist, they should pass unchanged, and that is the main check that nothing moved.